The Gaussian fitting class in our single-molecule analysis code has a number of redundant casts: a byte literal cast to byte, int loop variables cast to int before use as array indices or when assigned to a time coordinate, and elements of a double array cast to double. They add noise, trip compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is intended. Please clean these up so the code reads plainly and the warnings go away, with no change to behaviour or output.

The class is full of casts that do nothing. `binningSize` is declared `byte` and starts as `(byte) 1`, but a constant int literal that fits in a byte is already accepted without the cast. In the kernel precomputation loop `ii` and `jj` are ints, yet they are wrapped in `(int)` when indexing `GaussNDSigmaMax`. In the frame loop, and again in the debug branch, `t` is assigned to `cin.t` and `cout.t` through an `(int)` cast. Here `t` is the loop int in the first case and probably an int parameter in the second, which I still need to confirm. The spot loop reads `point[0..2]` from a `double[]` and casts each to `double`. In the mask lookup, `x_id` and `y_id` are already ints from an explicit `(int)` conversion and get cast again.

Each of these is an identity conversion, so removing it cannot change the compiled result. I only drop casts that are truly redundant. The casts that actually narrow stay in place: `(int) (Math.round(x0))`, and the `(int)` in the `x_id`/`y_id` computation, which truncates a double. I keep those because they carry meaning. I also leave types and declarations alone. Changing `binningSize` to an int, for example, would be a larger edit than this cleanup calls for. Before touching the debug branch I need to check that `t` there really is an int and not a long. If it were wider, the cast would be load-bearing and must stay.

Nothing else in the project should need to change, because the signatures and field types stay the same. For testing, the existing fitting runs should produce identical detected spot lists and debug images before and after. A quick check is that the project compiles with the unnecessary-cast warnings for this file gone and no new errors.